Presence reporting for three message fields in UserConfigInfo is unreliable. hasRedPacketConfig, hasTrustedWebView and hasLocalDomainsOpenInTc do not track their own fields. After one of these fields is set or merged, a different field can report as present, and clearing one field can drop another field's presence while leaving its own in place. Callers that branch on these checks, and anything that serializes based on presence, then see the wrong configuration. Each of the three fields should report, set and clear only its own presence, matching the code that stores the values.

Right now the three message-typed fields each use a bit in bitField0_ for presence. redPacketConfig_ uses 0x2 in both clearRedPacketConfig and hasRedPacketConfig. trustedWebView_ uses 0x8 in clearTrustedWebView and hasTrustedWebView. localDomainsOpenInTc_ uses 0x10 in mergeLocalDomainsOpenInTc, clearLocalDomainsOpenInTc and hasLocalDomainsOpenInTc. On their own these look consistent. The trouble is that the comment on clearTrustedWebView says the bit is set only when a value is stored, and that happens in code outside these methods. So what matters is which bit the storing code actually sets for each field.

The assignment the rest of the class expects is probably this: localDomainsOpenInTc owns 0x2, redPacketConfig owns 0x8 and trustedWebView owns 0x10. The three fields have rotated among the same three bits. That explains the symptoms. Storing trustedWebView sets 0x10, and then hasLocalDomainsOpenInTc turns true. Clearing redPacketConfig knocks out 0x2, which actually belongs to localDomainsOpenInTc. Before I commit, I still need to check the setters and the parsing and serialization paths that set these bits, and confirm the mapping against them.

I could instead move the setters to the bits these accessors already use. But the storing code, and anything that reads bitField0_ as a whole, is the larger and more central side. So I am aligning the has, clear and merge methods with it and not the other way round. Within each field all three operations have to move together. If merge sets one bit and has reads another, I only shift the bug. I am also updating the Chinese inline comments and the Javadoc and inline notes that quote bit values, since they name specific bits and would otherwise mislead the next reader.

Nothing else in bitField0_ should move. hasPreviewConfig and clearPreviewConfig keep whatever bit they use now, and I should make sure none of the three new bits collides with previewConfig or any other field. Since this is a permutation of the same three bits, the set of bits in use does not change. Nothing outside these methods changes along with this, so the setters or a generated builder must already agree on the same mapping.

A test should pin the mapping down. Set each of the three fields on its own and assert that only its has method returns true. Clear one and assert the other two keep their presence. Merge localDomainsOpenInTc into an empty message and check that only hasLocalDomainsOpenInTc flips. It is also worth a round-trip through serialization with each field set alone, to confirm that presence survives parsing under the same bits.